The profile survey question screens (employment and the other profile fragments) are cluttered with noise: explicit casts to CharSequence and String on values that are already strings, and hand-built Object arrays with explicit boxing passed to String.format. These make the code harder to read and review, and they invite lint warnings. They also hide the real logic among boilerplate. Please tidy these screens so they read like ordinary Java. The screens must look and behave exactly as they do now: same labels, same question numbering, same stored answer indices and same enabled and disabled states.

In EmploymentFragment, four places add noise that does nothing. The selected answer label goes through a CharSequence cast before reaching answerButton.setText, both when a result comes back with "selected_answer" and when a stored currentEmploymentIndex other than -1 is restored in onCreateView. The question text from getStringArrayList("questions_list") is cast to String, even though that call already returns a list of strings. The question number is formatted by wrapping Integer.valueOf(questionIndex - 1) in a new Object array. Each of these compiles to the same thing the plain form would give.

The fix is to drop the casts and let varargs and autoboxing build the format argument. I'm not adding a helper to the shared ProfileQuestionFragment base. The pattern is only a line per site, and a helper would add indirection without removing any logic. Dropping the setText casts depends on answers being declared with String elements. It is assigned from a raw new ArrayList, so I probably need to check the field's declared type before relying on that. If the field is raw, the cast-free call will not compile. The rest stays as it is: the null check on getArguments, the -1 sentinel, the greyed placeholder colour and the disabled continue button.

The same three patterns appear in EthnicBackgroundFragment, HighestEducationFragment and MaritalStatusFragment, where each radio child is labelled from answers. The numbering line also appears in DevicesOwnedFragment, so I'll apply the same cleanup there to keep the screens consistent. Other profile fragments probably share it and still need a look. Since behaviour is meant to be identical, a test should pin down the output. The question number must still show questionIndex minus one, so an index of 3 displays as 2. A stored answer index must still label the button with the matching entry from answers. An index of -1 must still leave continue disabled.